The configuration keeps several settings under more than one field name, and the start-up reader has to fill every spelling so they stay in step. Code that reads one spelling while something else writes another can silently see a stale value. The wanted outcome is one name per preference, with every view, including the boolean variables view's "Where used" and "Where set" sections, reading the same field that is loaded from and saved to nedsbb.ini. What each view displays should not change.

The boolean variables view decides whether to build the "Where used:" section from `showAllWhereUsed` or the variable being in `whereUsedVars`. When that flag is on, it adds a plain "Where used:" label. Otherwise it adds a `DisplayItem` with code 2 tied to `varName`. The "Where set true:" and "Where set false:" labels follow the same pattern, gated by `showAllWhereSet` and using code 3. In the configuration's alias table these two names pair with `hideUsages` and `hideSets`. They only agree because IniReader writes every spelling, and nedsbb.ini keeps just the first one.

I am dropping the alias table, so each setting has a single field and the extra spellings are probably going away. Keeping the aliases would leave the same hidden coupling in place, so I am not doing that. That means every read of `showAllWhereUsed` and `showAllWhereSet` here has to move to `hideUsages` and `hideSets`. That is five conditions in this file. The names read oddly given what the flags do, but I keep the behaviour exactly as it is.

Other files still need the same treatment, for example `showAllUsed`/`showAllSet` in the suit variables panel and the various card-source spellings. Not every group keeps its first spelling, so I have to check which field each group actually keeps. I also need to check any options dialog or SessionSaver code that writes these flags. A test should set `hideUsages` and `hideSets` each way and confirm the plain labels appear for every implied variable when a flag is on. When a flag is off, only variables in `whereUsedVars`/`whereSetVars` should get the coded items.